The task requests that identify a task carry the wrong number. The detail query (0x13), accept and give-up (0x40) and hand-in (0x41) seem to send the id with 0xa000 added: 0xa002 for the daily 过关斩将 task, 0xa001 for 初入仙途. The server expects the task's plain number, 2 or 1. These requests should carry the plain id. The beginner guide's task steps also need to work and be tested. At step 6 the guide accepts the first task and moves on to step 7. At step 8 it hands the task in and moves on to step 9.

Today the task tests in this class expect the task fields as 0xa002 and 0xa001. Those expectations probably mirror what the client builds: an internal key with a 0xa000 tag ahead of the task number, sent as it is. The accept-with-flag request carries the id plus 1 to accept or 0 to give up. The hand-in request carries the id alone, and the detail query does too. The server only knows tasks by their plain numbers, so these requests should carry 2 and 1. The 0xa000 part is a client-side marker and does not belong on the wire.

I plan to drop the tag at the point where the client builds the request. The other option is to make the test server accept both forms. That would only hide the mismatch, and the real server would still see the tagged values. If the tag marks task entries inside client lists, it can stay there. I still need to check whether that key is used anywhere else that talks to the server, because every send path has to agree. After the fix, the expectations become List.of(2), List.of(2, 1), List.of(2, 0) and List.of(1).

The guide is the second thing. t5FollowAndSkipGuide only covers the opening steps: the welcome dialog, following, and skipping, which reports step 100. The guide also walks the player through the first task. At step 6, opening the task panel, choosing 人物达到10级 and pressing the button should accept task 1. That is request 0x40 with (1, 1), followed by the explanatory dialogs (未接受的任务显示为…, 现在去完成任务吧，消灭五只小猴) and a report of lead step 7. At step 8 the same button should hand the task in with 0x41 (1), show 恭喜您完成任务！ and 祝您在西游里游戏愉快。, and report step 9. Step 7 covers the stage fights, so I do not drive it here.

There is an ordering issue. The earlier tests share one server, and t4 already hands in task 1. A guide test on that shared server would find the first task done, and the step 6 accept could not happen. So t5 has to start from a new world where the first task is not yet accepted, with leadStep set to 0. After the skip part, I close the game, set leadStep to 6 on that same server and enter again. Then I close, set leadStep to 8 and enter again, so the acceptance made at step 6 is still there for the hand-in. Each re-entry starts a new request log, which is why the new checks index from zero: req(0x40).get(0), req(0x41).get(0) and lead().get(0).

Some edge cases need care. The hand-in at step 8 depends on the test server treating task 1 as finished at that point. I still need to confirm how it decides that, since no monkeys are fought in this test. The tap coordinates differ by task row: (95, 90) for the first task and (95, 116) for the daily. The guide's dialogs advance on (370, 231), the same as the opening steps.

The tests should pin down the plain ids in all four request kinds, the accept flag values, the dialog texts that mark each guide step, and the exact step numbers reported, 7 after accepting and 9 after handing in. Reaching the dialogs alone would not prove the guide advanced correctly.